The paging code in several screens, including MoreTopicOthers and AllBloggerMoretopic, is hard to read. Both branches of each bvalues check assign the same nextPage and previousPage values. The paging behaviour should stay exactly as it is, but each value should be worked out once, so future paging fixes touch one place instead of two.

Right now the paging block in MoreTopicOthers runs a bvalues > 5 test. Both of its arms set nextPage to Math.max(offsetval, 1)+1, and only the bvalues > 5 arm also sets button to bvalues. Then a bvalues < 5 test follows, and both of its arms set previousPage to Math.max(offsetval-1, 1). The conditions are not symmetric: one is > 5 and the other is < 5, and in another screen it is <= 5. That hints at some intended difference, but the assigned values are identical, so the condition has no effect on them. I keep the `if (bvalues > 5)` guard only for the button assignment and compute nextPage and previousPage unconditionally after it. I do not try to give the branches different meanings. That would change behaviour.

The same duplicated pattern sits in AllBloggerMoretopic and in another screen, so I flatten them the same way to keep the three consistent. A test should pin down a few cases. With offsetval 0 or 1, nextPage is 2 and previousPage is 1. With a larger offsetval, previousPage is offsetval-1. The button value changes only when bvalues is above 5.